The search fragment still imports NewspaperFilter from the old com.evsanor.pressreader.android.core.catalog package and refers to its old nested filter-type enum. Since the catalog class has moved and its enum has been renamed, the fragment needs to follow so the publications module builds against the current core catalog.

When no "filter" argument is present, PublicationsSearchFragment reads the parcelable "filter" from its arguments and falls back to a NewspaperFilter whose type is All, so search covers every publication. It imports the class from the pressreader core catalog package and names the enum NewspaperFilter.FilterType. In the core library the class now lives under com.evsanor.android.core.catalog and its type enum is called Mode. Because of that, the import and the FilterType.All fallback no longer resolve.

I could keep the old name with an import alias, as one view model does with "Mode as FilterType". Here there is only one use, so writing NewspaperFilter.Mode.All directly reads more clearly. The fallback behaviour stays the same. The caller code, the predicates, SearchController, and the mappers move together with this, and some of them spelled the enum Kind or Type. Parcel compatibility for "filter" arguments that were already saved probably needs a check. A test should confirm that when no filter is given, the fragment still searches with Mode.All.